When opening the camera on Samsung devices, if reading or applying the "camera-id" parameter throws, the camera that was just opened stays held. Later attempts to open it then fail until the process dies. Any failure during setup should release the camera before the error propagates.

In SamsungCameraIdStrategy.openCamera, I call Camera.open(), then getParameters(), set "camera-id" to 2 (camera_id is ignored), and call setParameters. If getParameters or setParameters throws a RuntimeException, which setParameters can do when a device rejects a value, the exception leaves the method. Nobody then holds a reference to the open Camera, so no caller can release it, and the hardware stays locked.

The fix is to wrap the parameter work in a try block. On RuntimeException I call c.release() and rethrow the same exception. That way callers see the same failure they see today, and the device gets freed. I don't want to convert the exception into CameraException here: that would change what callers observe, and I'm not sure every caller handles it. I catch RuntimeException, not Throwable, because that is what the camera calls throw. The successful path returns c unchanged. A test should make setParameters throw, then check two things: release() is called once, and the original exception comes out.